Favouriting a player before any favourites have been saved does not reliably store a clean list: with no stored players, the favourites preference may end up holding more than that player. A first-time user's first favourite should be saved as exactly that one player.

In PlayerDetail the favourite click reads "pref_players" with a null default. The new entry, sname + "_" + platform, is then added to that value. With nothing stored, the result probably either fails or gains a leading "null", depending on how the concatenation runs. Favorites has the same null default and calls contains on the value directly. I am switching both to an empty-string default so that "nothing stored" means an empty list. In Favorites I also compare splasherfav with the constant first, because that key can be absent too.

The existing test cannot catch this. It never clears "pref_players", so whatever earlier setup left behind leaks in. Its contains check also passes even with junk before the entry. I will remove the key right after launch, then assert that the stored value equals exactly "anatorres_twitter | " after one click. The unfavourite half of the test stays as it is.